On the withdrawal screen, the amount field's min/max check reads the value as a 32-bit int, but the request sends the amount as a long. A very large amount that fits in a long but not an int fails differently in the check than it would in the request. The bounds check and the submitted amount should read the value the same way, so large entries get the normal out-of-range error.

Right now the validation in WithdrawalFragment reads binding.amountInput with Integer.parseInt for both ranges: 50000 to 500000 when index is 1, and 7500 to 750000 when index is 2. Further down, the request map stores "amt" as Long.parseLong of the same text. An existing comment even admits this, noting the amount is sent as a Long while the bounds were checked with int parsing. The trouble is the mismatch. A digit string longer than int range makes Integer.parseInt throw. It never reaches the "maximum" branch that should reject it with the setError message. The two code paths also disagree about what counts as a valid number.

The simplest fix is to parse with Long.parseLong in both range checks, so validation and submission use the same type. Narrowing the request to int would instead cap legitimate amounts for no reason. The limits are small constants, so comparing a long against them needs no other change. Once this is done, I'll reword the stale comment to say the parsing matches. Empty or non-numeric input still throws in both parsers, and I'll probably need to look at how earlier checks guard against that. A test should enter a value just above the int maximum and confirm it produces the range error instead of an exception.